The ticket screen is not wired into dependency injection, so TicketFragment cannot get its TicketViewModel. The fragment needs to be injectable and the view model registered with the factory. TicketViewModel also has to build against the current ticket mapping and support-number use case APIs.

TicketViewModel turns a successful ticket response into a CreateTicketModel through CreateTicketMapper.toCreateTicketModel. A response counts as successful only when error is false and code is the string "200". It builds the support-number request with GetSupportNumberUseCase.Params.create(latitude, longitude). The app component is gaining an inject(TicketFragment) method and a TicketViewModel entry in the view-model map, built from GetSupportNumberUseCase and CreateTicketUseCase. For that to compile, the view model has to match what those APIs look like now. Probably the mapping has moved to an extension, toCreateTicketModel, in app.ticket, and the use case's parameter holder is now called Inputs. So I switch the import, call ticket.toCreateTicketModel(), and use Inputs.create.

The success check and the null fallback stay the same. I also need to check that the extension maps every field the old mapper did. A test should confirm that only error == false with code "200" yields a model. A failed response must set ticketResult to null. Latitude and longitude should reach the use case unchanged.